The sectioned list adapter is hard to read and awkward to subclass. Nearly every method takes arguments with meaningless names like paramInt, paramView, paramViewGroup, paramString, paramAdapter and paramBoolean, and loop variables are called localSection. Someone implementing the abstract header-view method, or calling one of the addSection overloads, can't tell from the signature what each argument means. In particular, the boolean overload's flag is opaque. The argument names should say what the values are and follow the usual Android adapter names. Behaviour must not change, so existing subclasses and callers keep working.

The adapter flattens a list of Section objects into one row sequence. The outer getItem, getItemId, getItemViewType and getView all walk the sections in the same way. They subtract each section's getSectionCount from a running counter until the counter falls inside a section, then hand the local position to that section. Inside Section, a position below getHeaderCount means the header row, and anything else is shifted down and passed to mmAdapter. The logic is sound. The problem is only that every argument has a placeholder name. paramInt stands for a row position, paramView for the recycled view, paramViewGroup for the parent, paramString for a caption, and paramBoolean for a flag whose purpose nobody can guess at the call site.

I'll rename throughout so the names carry meaning. Row indices become position, and view arguments become convertView and parent, the names Android's own Adapter.getView uses, so readers who know the framework recognise them at once. In the addSection overloads the string becomes caption, matching the mmCaption field it ends up in, and the adapter becomes adapter. The boolean becomes collapseEmpty. Before settling on that, I need to confirm against the Section constructor and the code that reads the flag that this is really what it controls, so the name doesn't mislead. The loop variable localSection becomes section. The abstract getHeaderView gets the same caption, position, convertView and parent names, so subclasses that generate their override stubs get readable parameters.

I'm deliberately not touching the structure. The four outer methods repeat the same counter walk, and it is tempting to pull it into a helper that finds the section and local offset. But that mixes a behavioural refactor into what should be a reviewable, zero-risk rename. getItemViewType also differs from the others, because it advances its type base by each passed section's getViewTypeCount, so a shared helper would need to carry that along too. That is a separate piece of work.

The edge case I need to check is shadowing. Inside Section, the fields are mmCaption and mmAdapter, so the new parameter names don't hide them. The outer class keeps its field called sections, and the new loop variable section is a different identifier. Every use of the old names inside each method has to be renamed consistently. A missed one would simply fail to compile, and the compiler is the main safeguard. The local counter c and size are left as they are.

Nothing else should need to change. Java parameter names are not part of a method's signature, so existing subclasses that override getHeaderView with the old names still override it correctly, and callers of addSection are unaffected. Subclasses could adopt the new names for consistency, but that is optional and probably worth a look separately.

Since behaviour is meant to be identical, the useful test pins the existing mapping. With sections of 4 and 3 rows, position 5 should resolve to row 1 of the second section, which is the example in the getItem comment. getItem on a header row should return the Section itself. Header rows should report TYPE_SECTION_HEADER from getItemViewType and false from isEnabled. Item rows should get types offset from TYPE_SECTION_HEADER + 1 by the view-type counts of earlier sections. If those pass before and after, the rename has changed nothing observable.